DensityUtils fails callers that expect whole-pixel results and the `dp2px`/`px2dp` names. `dpToPx` returns a float that callers must cast for view sizes, margins and paddings. The AppUtils import also points at the wrong package. The helpers should return rounded integer pixels and accept both naming styles, so that code using them compiles and lays out consistently.

Right now `dpToPx` returns the raw float from `TypedValue.applyDimension`. Every caller that sets a size, margin or padding has to cast it, and a plain cast truncates, so a value like 2.99 px becomes 2. Other code calls the helpers as `dp2px` and `px2dp`, which don't exist here. The `AppUtils` import comes from `app.toast`, but the class this file needs lives in `app.common`. I'll switch the import. The `app.common` version extends the base `AppUtils`, so the existing usages should probably still resolve, though I'll check them.

I'll change `dpToPx` to return int and round by adding 0.5f before the cast. That matches the `dp2px` helpers elsewhere, which also use `+ 0.5f`. It's valid because dp values are non-negative in practice; a negative input would round toward zero incorrectly, and I accept that. Existing callers that assign the result to a float still compile, since int widens to float. `dp2px` and `px2dp` become thin aliases, so there is one implementation each and no second formula. `pxToDp` stays a float because dp is not a layout pixel. A test should pin down the rounding: for example, density 1.5 with 1 dp should give 2, and 0 dp should give 0. It should also check that each alias returns the same value as its base method.